GetUserInfoRequest and its sibling request classes no longer match the networking base classes they extend. They refer to the nested result type by a dollar-sign name that the Java compiler does not accept as a source-level reference. They also override and call methods under names the base request does not expose. The user-info request should build cleanly against the current base API and keep its behaviour.

Right now GetUserInfoRequest imports OnCommandListener$NetResult and uses it as the parameter type of onNetError and onResult. That dollar form is the binary name of the nested class. In source it must be written OnCommandListener.NetResult, imported that way and then used simply as NetResult. The constructor also calls setCacheEnabled(false), and the class overrides buildUrl() to produce the token query string. Both should line up with the base class's names, setShouldCache and getParams. The other request classes in this package have exactly the same mismatches and get the same renames, so I'm treating this as one coordinated fix across all of them. I'm not redesigning any single class.

Everything else stays as it is. The token is still normalised to "" in the constructor, the charset is still utf-8, and getParams still returns an empty query when there is no token. onNetError still reports code 9998 with the http_card_3 text. onResult still sends 120 with the PersonalUser, or 119 with 9998 when userInfo is missing. OriginalStringRequest probably also declares these abstract or overridable methods, and I still need to check its signatures, since final overrides must match exactly. A test should pin down the query string for an empty token and a non-empty one, the error code and message on a network failure, and the message and what it carries on success.